Typing in the stop search box changes the adapter's visible station list while filtering is still running in the background, before the list is told to refresh. The visible stations should change only when the filter's results are published, so the list never disagrees with what it shows.

Right now performFiltering in StopNameFilter assigns adapter.filteredStations directly, either to adapter.stations for an empty query or to a freshly built list of case-insensitive substring matches. It then hands that same field back in FilterResults. Android runs performFiltering on a worker thread, so the adapter's data changes under the UI thread before any notifyDataSetChanged. That can leave the list view briefly holding stale counts against a new backing list.

I'll build the result in a local List<StationsList>, using either the full stations list or the new matches, and return only that in filterResults.values. The assignment should happen in the publish step on the UI thread. That step probably already copies results into filteredStations, but it still needs a look. TypeFilter gets the same fix, and its publish runnable already assigns filteredTypes from the results. The empty query still returns the stations list itself, not a copy. A test should check that performFiltering alone leaves filteredStations untouched, that publishing applies it, and that matching stays case-insensitive.